The spin wheel screen in SpinWheelActivity does not compile. Its retry-policy calls are missing a closing parenthesis, and its error listener is cast to a type that cannot be resolved. Separately, the random spin can never land on the last reward on the wheel. I want the screen to build, keep its current network behaviour, and give every reward a chance when the user presses "Spin to win".

Right now the click handler picks a target with `new Random().nextInt(rewardItems.size() - 1)`. Since `nextInt` excludes its bound, the last index is unreachable. With a single item the bound is zero, and `nextInt` probably throws on that. Using `rewardItems.size()` as the bound covers every index. An empty list would still be a problem, so whether the list can be empty when the button reads "Spin to win" still needs a look.

Both `DefaultRetryPolicy` calls close the constructor but not `setRetryPolicy`, and a leftover comment says as much. I'll add the missing parenthesis and drop the comment. The arguments (10000, 1, 1.0F) stay the same.

The error lambda is cast to `q.a_2`, which is an unclear name. The intended type is Volley's `Response.ErrorListener`, so I'll cast to that. The same retry-policy fix is needed in the other fragments and callback classes that queue requests this way.

The file also needs `LuckyItem` imported, since the wheel's reward items are built from it. I should confirm the Volley imports (`Response`, `DefaultRetryPolicy`) resolve here too.

A test should check that, over many spins, the chosen index covers 0 through size−1 inclusive. It should also check that a one-item wheel always returns index 0 instead of failing.